The full-screen player speaks only Italian, even though the page passes the user's language when it opens it. Every on-screen text should follow that language, with Italian kept when the language is not supported. Several behaviours also need fixing. Channel up/down wraps silently from the last channel to the first. Zoom only toggles between fit and fill, with no stretch option. There is no way to see the current stream's resolution, bitrate, frame rate or format. A missing start item or a player that fails to start leaves the screen blank instead of explaining what happened. Error and multiview messages are vague.

Right now every string the player shows is an Italian literal. That covers the zoom OSD ("Zoom: riempi"/"Zoom: adatta"), the multiview refusal ("Limite connessioni raggiunto") and the error text. The activity already reads a `lang` extra into `lang`, but nothing uses it for text. The project's shared translation table is keyed by the Italian phrase and has one column per supported language. So the cheapest consistent route is a small `localized(italian)` helper in the activity. It returns the Italian key when `LocalizedStrings.isSupportedLanguage(lang)` is false. Otherwise it normalises the tag (trim, lower-case, cut at `-` or `_`), finds its position in `SUPPORTED_LANGUAGES`, and takes `forms[column - 1]` from `TRANSLATIONS`. Index zero is probably Italian itself, so a zero column, or a phrase missing from the table, falls back to the key. Every text I add or touch has to be a key that exists in that table, or it silently stays Italian.

`errorText` is static today, so it can't reach `lang`. I'll make it an instance method and call it as `a.errorText(e)` from both `handlePlayerError` overloads. Its output changes too. Instead of prefixing the summary with the seat-limit sentence, it gives a short localized headline, "Posti occupati" when the 403/connection-limit heuristic fires and "Errore flusso" otherwise. Then comes a localized "Dettaglio tecnico: " label and the `CompatUtils.errorSummary` text, so the HTTP code stays visible. A `showError` helper sets and reveals `errorView` for the cases that fire before any playback error. The first is a start item that is missing or has an empty `url`, which I check in `onCreate` before `playIndex`. The second is `ensurePlayer` throwing. In that case I also null `player` right after `release`. Otherwise a failed `buildPlayer` would leave a released instance in the field for the next attempt to reuse.

Zapping currently goes through `wrap`, which jumps from the last item to the first. I'll replace it with `zap(step)`, which plays only inside `0..length-1`. At either end it stays on the current channel and flashes "Primo canale" or "Ultimo canale" on the OSD. The channel keys and the MAG-style up/down path all go through it.

For zoom I'll add `ZOOM_STRETCH` mapped to `RESIZE_MODE_FILL`, and the button cycles `(zoomMode + 1) % 3`. `isSamplingDisabled` must then test `zoomMode != ZOOM_FIT`, because stretch covers the bars just as fill does. The OSD labels become plain "Adatta"/"Riempi"/"Allunga" so they can be looked up.

The quality view gets its own panel and button next to the tracks button, built from `player.getVideoFormat()`. It shows resolution, bitrate, frame rate, and container mime type or else sample mime type, with a dash for unknown values. The status tick rebuilds it while it is visible, so the numbers stay live. PiP entry must hide it along with the other panels. The status line also gains the buffer profile name via `CompatUtils.normalizeQuality`.

For multiview, I'll read the item before the limit check so one message path handles a full grid, the tile limit and a missing item. The first tile opened while no other tile is open gets a hint about tap-for-audio and double-tap-for-fullscreen. A test should open the player at the last of two items with `lang` "fr". Clicking "⤢" from fit should show "Remplir". Channel-up should show "Dernière chaîne" and keep playing `/b.wav`. Repeated with an unknown language such as "xx", the same steps should show "Riempi" and "Ultimo canale".